ImageDisplayer ignores the placeholder a caller passes in. Both the static-image path and the GIF path always show the global default background, even when a caller asks for a specific drawable such as a square default image. Callers' placeholders should be honoured, with the global default used only when none is given.

Right now both loading paths take a defaultImageId argument and never read it. The regular Glide request calls placeholder with BgUtil.getInstance().getDefaultBg() every time. gifFormat fills its local defaultImage from the same global default and uses it for both placeholder and error. So a caller asking for a square placeholder still gets the generic background, and the argument does nothing. The companion BImageDisplayer overloads are being made to pass real resource ids, such as R.drawable.default_image_square when isSquare is set. That only pays off once this class respects the id.

The fix is the same check in both places: use defaultImageId when it is greater than zero, otherwise fall back to getDefaultBg(). Callers pass -1 (and maybe 0) to mean "none", so "> 0" is the right test, not "!= -1". A placeholder of 0 would mean no resource at all. The GIF path's error drawable should follow the same choice. Any other overloads that pass an id through this code still need a look. A test should check that a positive id reaches both placeholder calls and that -1 and 0 fall back to the global default.